Fast-click suppression is currently spread across several `ClickUtils` helpers from different packages, including `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Each screen imports whichever one it happens to import. We want one shared throttle that every click handler uses. Then repeat-tap behaviour comes from a single place, and the old scattered helpers can eventually be dropped.

In this learn result view, three places guard against rapid repeat taps by calling `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils` and returning early: the title bar's right-click listener, `onJigsawClick`, and the shared click handler that switches on `view.getId()`. Other screens call `isFastClick()` on differently packaged `ClickUtils` classes. Those helpers may not even share state or interval, so "too fast" can mean different things across the app. The fix is to route every guard through one entry point, `ClickThrottle.isWithinInterval()` in the `throttle` package. Each call site keeps its current shape: early return, or the negated check in `QuestionBarLayout`.

I am swapping the call and the import rather than wrapping the old helpers. A wrapper would leave the several `ClickUtils` classes alive and still importable. In this file the `ClickUtils` import goes, and the `ScreenUtils`/`ViewUtils` imports from the same package stay. The check still runs after the listener null check in the id switch, so that ordering is preserved.

A test should pin down that a second tap inside the interval is dropped and that one after it passes. Probably it should also check that the interval is shared across screens now that state is global.